The password-change tests in ModifyPwdFXMLControllerTest still assume that test user 1001 logs in with "Sf@123456". That is no longer that user's password, so the old-password assertion and the session lookup fail. The cleanup also resets the account to a value the suite no longer uses. The tests should use "Demo@123456" throughout so they pass again and leave the account as the next run expects.

Today the test class hard-codes "Sf@123456" as the baseline login password for user 1001 in three places. The @AfterAll restore() sends its MD5 hash to /loginmgmt/changePassword. The login-change test asserts that logging in with it fails after the change. The export test calls session("Sf@123456") to read the user's exportPassword. The fixture's baseline password is now "Demo@123456", so these literals are out of step. The session call probably fails to authenticate, and restore() would reset the account to a password nothing else expects.

The fix is to swap the literal to "Demo@123456" in all three spots. Restore must still hash it with DigestUtils.md5Hex, as the changed password is hashed. I could pull the value into a constant so it can't drift again. But a plain replacement keeps the edit minimal and matches how the file writes its other literals, such as "export123". The restore-to-"export123" part stays as it is. The tests themselves pin down the behaviour: the new password works and the baseline password is rejected.